The time-helper API has too many overlapping names for the same job. Parsing a time string goes through `parse`, `parseDate`, `parseLocalDate` or `toTimestampMs`, depending on the caller. Every caller, this showcase model included, should use one consistent parsing entry point, so the helper surface stays small and predictable.

In `ShowcaseModel`, both `read` and the method that takes a server model turn a timestamp string into epoch milliseconds with `TimeUtils.toTimestampMs`. In `read` the string comes from `record.timestamp`. In the other method it comes from `serverModel.getVersionTimestamp()`. The project is folding its overlapping time helpers into one set of names, and `parseTime` is the name every other parsing caller is being moved to. I switch both calls here to `TimeUtils.parseTime` and leave everything else unchanged. The results still go into `timestamp`, and `groupCount` and `versionCheckTimestamp` are still set as before. I don't keep a local alias, because the point is to stop callers from reaching for old names.

The risk is a difference in behaviour. `toTimestampMs` and `parseTime` may handle a null, empty or malformed string differently, or may treat time zones differently. That needs a look before `toTimestampMs` is dropped. A test should pin down that a stored showcase record and a fresh server model with the same version string produce the same `timestamp`, and that the value for a known ISO string matches what `toTimestampMs` gave before.